The Eejie profile has no way into the shop. Its last action only drops the selection, so today's items, the ticket count and buying can't be reached from the app. The profile's shop building should open the shop, and the shop screen should get everything it needs to show the shop, record the visit and sell items.

In NavigationChildComponentImpl, the factory hands out peer holders by type. EditorPeerHolder and the interstitial PeerFactory are there, but ShopPeerHolder is not, so a ShopFragment that the navigator opens gets no peer. I'm adding a branch for ShopPeerHolder that builds a ShopFragmentPeer from the fragment, sceneRenderer(), appComponent.d() and eventLogger(). I pass null for the injected dependency (mct), just as the editor's peer gets null for the system properties, because the peer calls nothing on it. I still need to confirm that no path in the shop peer dereferences it. Otherwise the fragment would crash on first use.

Other places have to change along with this. The to_shop destination gets registered to ShopFragment. BoundCallback kind 5 stops resetting the selection and navigates from the profile fragment to to_shop. The profile's close tap becomes openShop. Shop task 13 now runs the full init: the load, the visit date, then the screen state. The test should open the profile and wait for the building to play with the shop tap present. It should then tap into the shop and check the items and tickets, that buying with no tickets is refused and with tickets spends the price and unlocks the item, and that the view button opens the collection.